The comments in this data-binding class, and in several sibling binding classes, refer to the click handler as a(int, View) and the binding pass as b(). Neither name matches the methods a reader will look for, so the comments should name the real methods.

This class has two comments that depend on method names. The constructor comment says the OnClickListener is the only listener, so the click handler ignores its id. The setPurchasedCallback comment says the binding pass ignores dirty bit 0x1, and that a new presenter still works because the handler reads mPurchasedCallback when the click happens. Both call those methods a(int, View) and b(). The methods that actually do this work are probably the listener's _internalCallbackOnClick(int, View) and ViewDataBinding's executeBindings(). I will confirm that in the class before I change the text.

I am renaming only the references in the comments, not the methods. These methods override framework and interface contracts, so renaming them would change behaviour. The sibling bindings carry the same stale names, so I will update them at the same time. One of them says a(...) where it means mapBindings(...), so each reference needs checking against what it actually describes. Nothing at runtime changes, so the build compiling is the only check. After that I will search for any leftover a( or b() in comments.